The cut-out composer (EditorCutActivity with its EditorViewCut) should work on top of the existing sticker engine, but the engine does not offer what the composer needs. The composer has to do several things: place the cut-out as a sticker, add and style text on a background layer, and select, remove and filter items. It also has to fit the stickers to a chosen background, toggle the original view and save the result. Today it cannot reach the engine's two layers or its host activity. The composer should be able to open with a cut, edit it and save, using the same engine as the sticker editor.

StampEngine already holds two layers: stampWidget for stickers and cut-outs, and textWidget for text. It also has helpers that work on them, such as getTextCount, selectStampAt, indexOfStamp, addStampItem, setStampVisible, setTextVisible, setTextTypeface, getStampBitmap, setPaused and getResultBitmap. It keeps imageRect, the photo's rectangle in the view. What it lacks is the vocabulary the composer speaks. The composer has a background layer and a stamp layer, a mode, a session that reaches the activity and the last sticker tag, per-layer listeners, and a shadow editor. The work is to express that vocabulary through the engine's existing state.

I could write a separate composer engine or rewrite the composer's calls. Either way I would duplicate the layering, touch handling and rendering that EditEngine and the widgets already do. Thin members on StampEngine keep one implementation. The text layer becomes the composer's background layer, the sticker layer becomes its stamp layer, and mode starts at 0, meaning the background is being edited. Most of the new members only forward to an existing method. For example, selectItem goes to selectStampAt, addDisplay to addStampItem, getResult to getResultBitmap, and showOriginal to setPaused. A few go straight to the widgets: addBitmap, addText with a 1.0 size, setTextColor, removeItem, updateItem and setListener.

The session is an inner class, so it can read the engine's data. Its getActivity returns the data's host, and update stores a new result bitmap on the data. getTarget returns the session itself, so the composer's chained calls resolve. setDisplayView must reach both widgets, or touches and redraws on the text layer would go to a stale view. I also need to check whether EditEngine's own setDisplayView does work that this override now skips. The bordered-image path calls the widget's addBitmapWithOrder now, since that is the name the reworked widget uses. I still need to confirm it applies borderColor the way the old call did.

Scaling to fit a background post-scales every sticker's matrix about the photo's centre, then refreshes each item's bounds so that hit testing matches what is drawn. If imageRect is still null because no layout has happened yet, the centre falls back to 0,0 rather than crashing. That is tolerable for a call that should only come after layout. The composer has no shadow layer. getShadowCount therefore reports none, getShadowEditor returns the engine, and getCurrentShadow returns the current sticker, so code that reads the "shadow" sees the selected item. isEditing returns false and finishEditing does nothing, because this engine has no inline text-editing session. getCurrentState and applyState carry no undo snapshot yet, so undo through that route does nothing. I should note this rather than pretend it works.

clearSelection hides both layers' selection, while setSelectionEnabled and setTextEnabled each toggle one layer. updateItemFilter has to keep the filter name, resource status and strength alongside the new bitmap. Otherwise reopening the filter panel loses the strength. Other parts need to change alongside this: EditorDisplay and EditorDisplayManager have to expose getElement, updateBounds, getItems, getCurrentItem, updateItem and the listener. The composer classes also have to be wired to these names.

The activity test should drive the real flow. It sets the cut in CutBitmapHolder, starts EditorCutActivity with the cut-out extras, joins loadThread and idles the main looper. It should then pin down several results. The cut lands as one item on the stamp layer. Added text goes to the background layer and getBgCount counts it. removeItem and selectItem act on the right index. A filter update replaces the item's bitmap. Scaling moves items about the photo centre. Saving goes through getResult to the share screen.